Two print screens behave badly. On the New Year print path, the upload/connect screen stays in the back stack after the web page opens. Its Back does nothing, so pressing Back from the page lands the user on a dead screen. The other print paths already leave it behind.

On the Brother print path, the result dialog ("PrintErrorDialog") is lost or crashes when the device is turned, because the system cannot recreate it. The user should still see the print result after a rotation, with its Close button still working.

In PrintConnectServerActivity, the branch that receives the New Year entrance URL starts PrintNewYearWebviewActivity and then just returns. The connect screen stays underneath. The other print branches probably finish it, so I'll call finishWithoutAnimation() right after startActivity. One thing to watch is checkIfAnimationDone: it keeps reposting a delayed Runnable for the life of the handler. Once the screen can finish here, that loop should stop when isFinishing() is true, so it doesn't keep touching a dead activity. I'm also making a JSONException in onPostExecute show the connection error dialog, so a response that can't be parsed doesn't leave the user stuck on the spinner.

In PrintBrotherPrintTaskActivity, showDialog builds an anonymous DialogFragment that captures message and title from the enclosing method. On recreation the FragmentManager has to instantiate the fragment by class name with no-arg construction. An anonymous inner class can't be created that way, so the dialog can't come back. I'll turn it into a public static nested class that reads its text from the arguments Bundle and uses getActivity() instead of the outer this. The fragment could be held back with retain instead, but the dialog would still point at the old activity. The static class with arguments is the normal pattern. PrintBrotherListPrinterActivity has the same anonymous dialog and gets the same fix. It also needs discovery stopped in onDestroy, because the discovery listener posts work that uses the screen.

The tests should check that the connect activity isFinishing() after the web page is started. For the Brother path, the test should hold on to the ActivityController, call recreate() after the dialog appears, and assert that a fragment tagged "PrintErrorDialog" exists on the new instance.